In the sticker adapter, the download-status broadcast helper and the row click handler use generic placeholder parameter names like paramContext, paramBoolean, localIntent and paramView. These make the code hard to read. Give them descriptive names without changing any behaviour.

Right now sendLoading builds an Intent with the action "at least 1 downloading", puts a boolean under "item_is_downloading", and sends it through LocalBroadcastManager using mContext. The names paramContext, paramBoolean and localIntent say nothing about intent. The onClick(View paramView) in the click listener has the same kind of name. I'm renaming them to context, downloading, intent and v. The action string and extra key must stay exactly as they are, since receivers match on them. The javadoc says so for the action string.

The context parameter is never read, because the method uses mContext. I could drop it or use it, but that would touch every call site and might change which Context gets the broadcast. So I'm keeping the signature and only renaming. onClick's view argument is also unused, so only its name changes. Nothing else needs editing. The one thing a test should check is that the broadcast's action and extra are unchanged.